The question search screen, opened from the "add" screen's search entry, has no automated test. Nothing checks that a blank or whitespace-only keyword is refused with the prompt "请输入您要搜索的内容", that a keyword lists every matching question, that a narrower keyword drops the ones that no longer match, or that tapping a result opens the thread detail screen. A test covering this flow is wanted so regressions get caught.

The test class already has helpers for this kind of flow. AppRun.signUp creates a user, ask posts a question, AppRun.click and AppRun.next move between activities, find and root look up text in the view tree, and tap presses an entry. I can build the search scenario from these. The test signs up a fresh number, posts two questions that both contain "Q3" but differ elsewhere, and starts AddActivity. It clicks R.id.seach_ll and picks up the SearchActivity that follows. It drives the search by setting text in R.id.editText_search and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. That fires the keyboard search action the same way a user would, and it needs one new import.

The whitespace-only case matters because a simple empty-string check would let "  " through. I expect the screen to trim the input and show the toast "请输入您要搜索的内容", and I read that with ShadowToast. Results probably load asynchronously, so I use AppRun.until instead of asserting at once. "Q3" must show both questions. "面试Q3" must make the listening question disappear, which shows the list is replaced and not appended to. Tapping the remaining result must start ThreadsDetailsActivity, which I check through AppRun.started(). Giving the questions unique text keeps them from matching data left by other tests.